Code that injects MicroProfile ThreadContext, or the SmallRye ThreadContext implementation, fails today because the components provider does not register any bean for those types. A ManagedExecutor bean is already provided, so context propagation only partly works. Both ThreadContext and SmallRyeThreadContext should resolve to a single instance that propagates all available contexts. That way user code and extensions can capture and restore context across async boundaries, just as they can already run work on the managed executor.

Right now the default components provider builds a list of SupplierBean entries. These cover Jackson, the ServerJacksonMessageBodyReader and BasicServerJacksonMessageBodyWriter, OpenAPI, TLS, the Vert.x request, health, and a ManagedExecutor, registered under the MANAGED_EXECUTOR name as SmallRyeManagedExecutor with ManagedExecutor as an extra type. Nothing in that list produces a ThreadContext. So any injection point that asks for org.eclipse.microprofile.context.ThreadContext, or for io.smallrye.context.SmallRyeThreadContext, has nothing to resolve to. That is the missing piece.

My plan is one more SupplierBean keyed on SmallRyeThreadContext.class, with ThreadContext.class as its additional type. This follows the same pattern the managed executor entry uses, where the concrete SmallRye type comes first and the MicroProfile interface is the alias. For the supplier I would rather not go through synthetic(...) with a name, because the thread context has no qualifier in the usual wiring. Instead I create a SmallRyeContextPropagationProvider and call getAllThreadContext(), which should give a context covering every registered provider. Since the SupplierBean is lazy, this probably happens on first lookup and not at startup. I still need to check whether SupplierBean caches its value so that both types share one instance. I also need to check that getAllThreadContext() works here without the recorder having set up the context manager first.

The imports I need are SmallRyeContextPropagationProvider, SmallRyeThreadContext and ThreadContext. A test should inject ThreadContext and SmallRyeThreadContext and confirm both are non-null and the same object. It should also check that a task wrapped with contextualRunnable sees the captured context on another thread. The existing ManagedExecutor injection should keep working unchanged.